The ApprenticeAdapter keeps the number of disciples in a field named as if it counted "disciplines". The name misleads anyone reading the header-row code. Rename it to match what it holds, the disciple count set by setDisciples. Behaviour must not change.

ApprenticeAdapter keeps a private int that setDisciples(count, inviteCode) fills in. It stores it next to the invite code and then calls notifyItemChanged(0). onBindViewHolder passes the value to ShareViewHolder.initData for the header row. The field is called disciplineCount, but it plainly holds a count of disciples. The public method says "disciples", and the rest of the adapter deals in apprentices and disciples. The name is a typo-level mismatch that makes the header data look like a different concept.

I'll rename the field to discipleCount and update its two uses, the assignment in setDisciples and the read in onBindViewHolder. The field is private, so nothing outside the class can refer to it. No public signature changes: setDisciples and initData keep their parameters. The rename is purely mechanical and has no runtime effect. There's no behaviour to pin with a new test. At most, an existing adapter test should still show that the header row receives the count and invite code passed to setDisciples.